A few local variable names in AdEventHandler are hard to read. In the two download-restart branches, the downloaded task is held in a variable called bVar, which says nothing about what it is. In the two reflective KeyguardManager lookups, the Method variables are misspelled "isSupportedMetod" and "metod". Readers of this code stumble over these names, and the misspellings look like mistakes. The names should be clear and correctly spelled. Behaviour must not change at all: same calls, same arguments, same return values and same exception handling.

In the switch that handles event kinds, cases 2 and 14 both cast host to DownloadTask and store it in bVar. Each then gets a HashMap, from downloadService.g or from dialogActivity.downloadingMap. If that map is non-null, it puts the task's key with Boolean.FALSE, and then in either case it restarts the download through the owner's a(context, task) method. Elsewhere, one method reflectively looks up "isSupported" on the KeyguardManager through a variable named isSupportedMetod. It returns false on any exception. Another method looks up "obtainOaid" through a variable named metod and throws an OaidException when the result is null. None of this logic is wrong. The only problem is the names: bVar is opaque, and both Method variables are misspelled.

I'll rename bVar to task in both cases, isSupportedMetod to isSupportedMethod, and metod to method. All of these are locals scoped to a single case block or try block. Renaming them cannot clash with or shadow anything, and it cannot affect callers. Task reads better than something like downloadTask because the type is already stated on the same line. I'm leaving the oddly named fields and methods alone for now: downloadService.g, the a(...) methods, and DownloadDialogActivity.m. They may be referenced from other classes, so renaming them is a wider change that needs its own look.

Nothing else has to change, because only local identifiers are touched. The reflective method-name strings "isSupported" and "obtainOaid" must stay exactly as they are, since they are looked up at runtime. Existing tests, if any cover these paths, should keep passing unchanged. The useful checks are these. A null map is still skipped. The key is still set to FALSE before the restart. The isSupported check still returns false on failure. A null result from obtainOaid still produces the "OAID obtain failed" error.